Tapping a template in a story category list should let the user pick a gallery photo, crop it, and then open the story editor with that template. Today the tap handler casts its listener to a callback type and calls unreadable picker classes, so the list screen's tap-to-pick flow does not work end to end. The flow should work from the category list the same way it does from the home screen's story row.

Right now StoryListClickListener looks up the tapped StoryModel and casts the adapter's listener to ActivityStoryListCallback. It stores the item's image on callback.activity, then starts the pick through unclear classes, d.j.a.a_2.b(...).a(d.j.a.b_2.GALLERY).e(...), passing a CropStartAction. CropStartAction now takes an ActivityStoryList.ImagePickCallback and implements the RxJava Consumer, and ImagePicker returns a real Observable<Uri> from open(ImageSource). So the old callback type and the old call chain no longer line up with what surrounds them. I'll cast to ActivityStoryList.ImagePickCallback, which is the listener that ActivityStoryList passes to the adapter. Then I'll call ImagePicker.getInstance(callback.activity).open(ImageSource.GALLERY).subscribe(new CropStartAction(callback)). That is the same shape StoryImageClickListener uses for the home screen.

The cast will throw if any other listener ever reaches this adapter, so that still needs a look. The image has to be set before the pick starts, because onActivityResult reads `image` when it launches the editor. ImagePicker keeps whatever context it got on its first call, so getInstance's argument is ignored after that. A test should check that a tap sets `image` to the tapped item's image and opens the gallery picker with a CropStartAction subscribed.